The room operation view's tools button always opens the stock room tools dialog, and subclasses of this open view cannot change that. Product variants need the tools button to open their own tools panel without re-wiring the button or copying the view's setup code.

Right now the click listener on the `ibt_tools` ImageButton calls a private `onToolsBtnClicked()`. That method gets the activity and, if it is non-null, shows a `RoomToolsDialogBuilder`. The class is already `open`, but because this method is private, a subclass can only change the tools behaviour by finding the button and replacing the listener. That would depend on the view id and on the order of initialization.

I'll turn the method into an `open fun showToolsDialog()` and point the listener at it. The new name says what it does, which suits a hook meant to be overridden, and the default body stays as it is, including the null-activity guard. Overrides now run whenever the button is tapped. Existing callers of the old name need a look, though since it was private, any such callers are probably only inside this class. A test should check that the base class still shows the default dialog, and that a subclass overriding `showToolsDialog` has its version called when `ibt_tools` is clicked.